SingleClickAspect exposes its shared click state (last time, last id, last tag) through very long accessor names that embed package paths, including a package the class no longer lives in. mLastTime even has two identical accessor pairs. Every debounced listener repeats these names, so the code is hard to read and easy to misuse. I want one clearly named accessor per field, used everywhere, with click-debounce behaviour unchanged.

Right now SingleClickAspect has two groups of static accessors. One group carries the com.rensarix.duoyou.game.aop path and covers mLastTime and mLastId. The other carries the old com.rensarix.duoyou.aop path and covers mLastTime and mLastTag. The two mLastTime pairs do exactly the same thing. Callers are split between the groups: SetActivity$1, SetActivity$2 and MessageFragment use the old-package names for time and tag, while Gudie1DialogConfirmListener and Gudie4DialogConfirmListener use the game-package names for time and id. I'll collapse these into one pair per field, getLastTime/setLastTime, getLastId/setLastId and getLastTag/setLastTag, and drop the duplicate. I'm keeping the static-accessor shape and not exposing the fields directly, so field visibility stays as it is and each call site only needs renaming.

The debounce logic must not move. SetActivity and the guide listeners pass when the elapsed time is at least value() or the tag/id differs. MessageFragment drops a click only when both checks fail. State stays on the single shared aspect instance. Other files probably reference the old names too, so I need a project-wide search. A test should pin the timing: with value() 500, a same-tag click 300 ms after an accepted one is dropped, a click with a different tag runs, and the build compiles with no stale references.